Several Robolectric job tests (Me tab, log-in, member tab, money jobs) each copy the same setup that resets the app to a fresh, logged-out state. Keeping these copies identical is error-prone. The wanted outcome is one shared way to get that state, so a new user field gets cleared in every test at once.

Right now UserMeJobTest's newProcess, which runs as both @Before and @After, sets AppManager's private appContext through ReflectionHelpers to the current test's Application. It then nulls user, userAccount, userCommission, userCommissionOrderReward and userCommissionInviteReward. UserLoginJobTest, MenberJobTest and UserMoneyJobTest carry the same six lines. AppHarness already has freshApp for the appContext part, so I'm adding loggedOutApp there. It calls freshApp and then clears the five user statics, and each test's newProcess becomes a single call to it.

I'll also drop the "throws Exception" from freshApp, since setStaticField throws no checked exception. That way the @Before/@After methods don't need a throws clause. Each of these files then stops using ReflectionHelpers, so that import goes; RuntimeEnvironment stays imported, and whether anything still uses it needs a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared reset matches the old copies.